The list adapter classes this fragment uses for the order-number list have moved out of the old `lib.adapter.list.base` package into the shared kit library under new names, so this code no longer compiles against it. It needs updating to the relocated adapter and view-holder types, so the payment-method screen builds and still shows each order's number as before.

Right now the fragment builds an anonymous `ListItemAdapter` over `ordersLists`, with `R.layout.item_orders_lists`, and overrides `bindItem(ItemViewHolder, ...)` to put `item.getOrders_num()` into `id_pay_order_id_tv`. Both types come from `lib.adapter.list.base`. The library now offers these as `CommonListAdapter` and `CommonViewHolder` in `kit.base.adapter.list`. The constructor shape (context, layout, data) and the `bindItem` hook with `setText` probably carry over unchanged, so a straight rename of the imports, the declared type, the anonymous class and the holder parameter is enough. There is no reason to write a local adapter or keep a compatibility shim. The comment about a null `ordersLists` still holds, but I should check that the new adapter also handles a null list.

This is one piece of a wider API shift. Other fragments in the same module need matching renames, such as `getAttachedActivity` to `getHostActivity`, the `MCartAdapter.Builder` setters, `setAnimStyle` to `setBottomAnimation`, and `INSTANCE` on the exception reporter. So the real test is a clean compile. After that, a quick manual check should confirm that the order-number list on this screen still renders each order's number, including when the list comes back empty.